The profile modal fragment no longer builds against the reworked shared snackbar helpers, which now take the host fragment and extra arguments explicitly. Its "no changes", "done" and error messages for user details and subscription loading should keep appearing exactly as before. This should match how the notifications modal fragment already calls the same helpers, so the account screens stay consistent and the app compiles.

Right now `ProfileModalFragment` calls `showInfoSnackBar(msg)` and `showErrorSnackBar(state.errorMessage)` in the short, receiver-style form. There are four call sites. The info ones cover the "no changes" branch and the success path after saving user details. The error ones cover the `GenericStatus.ERROR` branches for `userDetailsState` and `subscriptionState`. The shared helpers have moved to an explicit form that takes the fragment as the first argument, plus trailing parameters. So these calls no longer resolve.

The notifications modal fragment is already being moved to `showErrorSnackBar(this@NotificationsModalFragment, state.errorMessage, 4)`, and I follow that exact shape. For the info calls I pass `this@ProfileModalFragment`, the message, then `null, null, 0`. The meaning of those trailing values is unclear from the call sites alone. They are probably an optional action label, an optional callback and a plain style or duration value, and I still need to check them against the helper's declaration. I qualify the receiver with `this@ProfileModalFragment` because these calls sit inside observer lambdas, where a bare `this` could bind to something else. Nothing else in the error branches changes: they still reset loading, set the state to idle, log, and post the idling decrement. The other renames in the related files, such as `onBack`, `setTitle` and the idling resource's `INSTANCE`, may also touch this fragment and still need a look. A test should check that the "done" and "no changes" snackbars show the right text, and that an error state shows its message.